The method in ParentChildLayoutPopulator that lays out the parent-child graph creates two local Vectors, linkTypeVector and nodetypeVector, that appear to do nothing. It also imports java.util.Vector only for them. This dead code clutters the method and draws compiler and IDE warnings. It should be cleaned out, and the layout behaviour must stay the same.

At the start of the layout method, right before it builds the GraphableIfc array from the nodes, it creates linkTypeVector and nodetypeVector. Nothing in the method writes to them, reads them, or passes them on. They are probably leftovers from an earlier way of collecting link and node types. They are local variables, so before deleting them I only need to check the whole method body for any reference, such as an add call or a hand-off to a helper. Only then can I drop the two declarations, the blank line before them, and the Vector import.

I considered swapping them for generic collections, but nothing uses them, so that would only keep the dead code alive in a new form. This cleanup leaves the method signature, its parameters, and the throws clause unchanged. No new test is needed. The existing layout tests, if there are any, should still pass, and the file should compile with no unused-import warning.